When the endpoint is changed but the config update that follows fails, the returned error should read "Endpoint set, but config update failed!: " followed by the session failure's message. It should join the two with Kotlin's own string semantics, and it must behave predictably when that failure carries no message.

ChangeEndpointInvoke2 maps a GetSessionInfoFailedException to a new Exception. It builds the text by passing the fixed prefix and e.message to StringUtils.concat, a project helper whose exact handling of a null argument I would need to check. That matters more now. GetSessionInfoFailedException is becoming the common base of the no-connection, invalid-data, invalid-user and nav-bar-tabs failures, and session renewal rejects with it. Every one of those reasons can reach this lambda. None of them declares a constructor that sets a message, so e.message is probably often null.

I'll build the string with Intrinsics.stringPlus, which is what Kotlin's own string plus uses. A null message then comes out as the text "null", not as an error or an empty suffix. The prefix and the Exception? return type stay unchanged. I am only swapping StringUtils for Intrinsics in the import and the call, and I'll check separately whether anything else still uses that helper. A test should assert the exact message for a subclass with a null message and for one with a real message.